The mobile contacts fragment has accumulated clutter that makes it harder to read and maintain. Several field and local names are misspelled, such as the image-id map, the alphabet text view list and the duplicate flag. There are locals that are computed and never used. The contact import loop casts each address, phone number, email, URL and note even though the list types already say what they hold, which forces extra imports. Please tidy this so the class reads cleanly and builds without unused-code warnings. Behaviour must stay exactly as it is, because the import and duplicate-check paths are user-facing.

The fragment reads the device address book into Contact objects. It keeps a private static map from each new contact's uuid to the device contact id, so retrievePhotoFromContactUri can later find the photo. It builds a list of alphabet TextViews that getComponentName hit-tests against touch coordinates, and it separates selected contacts into duplicates and unique ones by comparing trimmed names against a cloned database list. All of this works. The problem is that the code around it is noisy, and the noise hides what matters.

Three names are misspelled: imagIdContactUuidMap, alphbetTextViewsList and the local isDublicate. The map and the list are private members, so renaming them touches only this class. I still want a project-wide search to confirm that nothing refers to them by name, for example through reflection or in a string. I will rename every use together: the declaration, the reset in getandLoadTextViewChildren, the loop in getComponentName, the javadoc and lookup in retrievePhotoFromContactUri, and the put in the import loop. That way no half-renamed reference is left behind.

Several locals are dead. In the onCreateView path, `context` is taken from rootView and never read. In getandLoadTextViewChildren, `text` and `viewId` are computed for each child and ignored; only the add to the list matters. At the end of the method that logs "view is null", `selectedContacts` is created and dropped. Removing them changes nothing, because none of their initialisers has a side effect. getText().toString() and getId() only read state.

The casts to Address, PhoneNumber, Email, Url and Note in the import loop are redundant if Contacts returns typed lists from getAddress, getPhoneNumbers, getEmails, getUrls and getNotes. I believe it does, since nothing else needs to change for this to compile. Still, I need to check those signatures. If any of them returned a raw List, dropping the cast would break the build rather than change behaviour, so the compiler gives a clear signal either way. Once the casts are gone, those five imports are unused and can go as well. The Contacts import stays because the loop still uses it.

I am deliberately not restructuring anything. The duplicate check still rebuilds the database clone for each selected contact. The `else if (!isDuplicate)` branch keeps its current form. The notes loop still runs after the contact is added to itemsList. These are behavioural or design questions that belong in a separate task, and mixing them into a rename pass would make review harder. The null guards on the map and itemsList also stay as they are.

Behaviour should be identical, so tests should pin down the paths I touch. Importing a device contact that has an address, phone numbers with types, emails, URLs and a note should still fill the matching Contact fields and skip blank entries. After import, the map should still resolve a contact's uuid to its device id, so photo retrieval finds the right entry. It should return null for an empty id or an id it does not know. Selecting a contact whose trimmed name matches an app contact should still put a copy in the similar list rather than the unique one. Touch lookup over the alphabet column should still return the letter under the pointer.